The reporting schema helper's public builder method is misspelled as buildReportingEntityDefinitiona, and the misspelling also appears in its exception message. The generator and the helper also pass the database type and field type map between them through the context map using bare string keys ("dbType", "fieldTypes"). A line-length setting is looked up with a literal key and a literal default of 1000. This should be tidied up: correct the method name, and have both sides of the context contract use shared names so a typo cannot silently break schema generation.

Right now ReportingSchemaGenerator puts the field types and the reporting DB type into the context with the literal keys "fieldTypes" and "dbType". ReportingSchemaHelper reads them back with those same literals, in buildReportingEntityDefinitiona and in getColumnType. Nothing ties the two sides together. If a key is mistyped on either side, context.get returns null. For dbType the failure shows up only later. For fieldTypes, getColumnType dereferences the map right away and fails with a null pointer. The method name itself ends in "a" instead of "s", and the GenerationException message copies that typo, so stack traces point to a name nobody would search for.

I want to move these keys into GeneratorConstants, which both classes can import, and refer to them by name on both sides. I prefer that to private constants in the helper, because the generator is the one writing the keys. A shared home means one definition for the writer and the reader. The line-length lookup in the generator gets the same treatment: a named key and a named default in place of "lineLength" and 1000. I need to check that GeneratorConstants has, or gets, fields for these keys whose string values are exactly the current literals. That keeps any other readers and existing configuration files working.

Renaming the public method breaks every caller. The generator's loop is one I know of. I still need to search the project for other call sites, reflection included. A test should run the generator path and confirm that getColumnType resolves a column type from the context. It should also confirm that the exception message names buildReportingEntityDefinitions.